The chips binding base class does not line up with its implementation. The implementation and its callers read fields such as `iconView`, `primaryChip`, `secondaryChip`, `tintColor` and `iconRes`. The base class instead declares `mTintColor`, `mIconRes`, `dpuiWrappedChip1`, `dpuiWrappedChip2` and `dpuiChipsIcon`.

The items list is also a raw `ArrayList`, so chip labels lose their type at the boundary. Setting the icon resource or the tint colour also updates the wrong value.

The goal is for the card chips to show the right icon, tint and String labels, under field names that match how the binding is used.

Right now `DpuiLayoutCardChipsBinding` declares public fields with an `m` prefix and `dpui…` names. It takes `Chip DpuiWrappedChip1`-style constructor parameters, and `setItems` accepts a raw `ArrayList`. The implementation already uses different names. Its rebind pass, in code I am also changing, calls `this.iconView.setVisibility` and `this.rootLayout.setVisibility`, and it also refers to `primaryChip`, `secondaryChip`, `tintColor` and `iconRes`. The base and the subclass disagree on names. I'll rename the base fields and constructor parameters to match. That is simpler than renaming every use in the generated-style implementation back to the old names.

In the implementation, `setIconRes` stores into `tintColor` and sets bit `0x2`, while `setTintColor` stores into `iconRes` and sets `0x10`. The rebind pass only touches the icon image under mask `0x30` and the tint under `0x22`. As written, setting an icon resource marks only the tint dirty, and setting a tint marks only the icon dirty. I'll swap both the assignments and the bits so each setter writes its own field and triggers its own branch.

Typing items as `ArrayList<String>` in both the field and `setItems` matches the bottom card, which now holds `ArrayList<String>`. The boxed Integers stay boxed because null can still arrive from other callers. The icon path should turn null into -1 rather than unboxing it.

Any other code that reads `mItems`, `mDecor` or the old view fields probably needs updating, and that still needs a look. A test should set only `iconRes` and check that just the icon image changes. It should then set only `tintColor` and check that just the tint changes. It should also confirm that string items reach both chips.